When a passenger picks a saved place such as "Gym" on the home screen and continues to order, the address search opens without that place as the trip's destination. The passenger has to enter it again. The search should open with the picked place already filled in as the destination, using its coordinates.

Today `ScreenRouter.openRoute` builds a fresh `TripViewModel` whose `StopRepository` is seeded only from the app state. The `tg.RouteStack` passed in is ignored, so the destination chosen on the home screen is lost. The address search, mode 3, then asks for it again. The fix is to walk the route and turn each `tg.RouteItem` into a `model.Stop`. The first item replaces the pickup slot at index 0, and every later item is appended as a `DESTINATION`. A missing point or address stays null, so the search still asks for whatever is absent. I prefer copying into the repository here over teaching the search to read the route stack, because the search already works off `stopRepository`.

The existing test in `PassengerMainTest` ends by checking only that a `RouteRequest` is on top and that `PassengerEditWaypointsActivity` covers the screen. I'll extend it to check two things. First, that `edit_waypoints_second_address` reads "Gym". Second, that stop 1 in the `RouteRequest`'s `stopRepository` has latitude 40.0. That pins both the displayed address and the copied coordinates.